The XML servlet keeps its own small routine for turning markup characters into references, while the users servlet already has its own escaping routine for request text. Two copies of the same job can drift apart and handle characters differently. The XML output (element text, the stylesheet href, and the database and view names in the header comment) should be escaped the same way as the users servlet escapes its output.

Right now DominoXMLXSLServlet has a static escape method that replaces &, <, > and " with their entity references. It is used for field contents inside each element, for the stylesheet name in the xml:stylesheet href, and for the database and view names in the generated comment. The users servlet has its own private escapeHtml, which returns null for null input. I want one routine, so I will make escapeHtml package-private, update its comment to say it also serves XML documents, and drop escape. The two classes probably share a package, but I still need to confirm that package access compiles. I prefer reusing the existing method over moving escape somewhere shared, because escapeHtml already has callers and its null handling.

One behaviour changes. The old escape would throw on a null argument. escapeHtml returns null, and concatenation then prints the word "null". styleSheetname is checked for null before use, and fieldContents.toString() will not be null. notesDataBaseName and notesViewName might be null, though. I also need to check which characters escapeHtml actually replaces and make sure it covers at least the four the old routine handled. A test should pass a value containing &, <, > and " through each output spot and check the entity references, and should cover a null database or view name.